The spin-wheel completion handler keeps two local references to the same earn-points activity, one named with a stray "2" suffix. This makes the save-prize request harder to follow. It should read through one clearly named reference, with no change in behaviour.

Once the wheel stops, the handler builds and shows the dialog through the local `earnPointActivity`. It then declares `earnPointActivity2 = this.activity` and uses that second alias to fill the hash map with `userid` and `prize` and to fire `RequestSender` with a `SpinWheelCallback`. Two names for what is probably the same object invite the question of whether they differ. Before I fold the alias into `earnPointActivity`, I still need to check that the earlier local really is assigned from `this.activity` and is not reassigned in between. If it is, removing the alias changes nothing at runtime.

The same "2"-suffixed pattern appears in the t-shirt form listener, the t-shirt and signup callbacks, and the home notification callback. In those there is no earlier local, so a plain rename is enough. A test should confirm that the save request still sends the same userid and prize and still passes the same activity to the callback.